The sign-in setup of the lock/unlock-with-PIN test waits for the unlock button with isShown(). That check does not reliably mean the status card has set the button up for the current car, so the test can begin too early and fail intermittently. The setup should wait until the button is really ready to be tapped.

Right now signIn() starts the local backend, opens the main screen through SignedIn.mainScreen and waits until btnUnlock.isShown(). The button sits on the status card inside the drawer, which is closed at that point. isShown() depends on the ancestors being visible, so it does not tell me what I need, which is whether the card has received the car and configured the button. Probably the wait either ends before the button is configured or never becomes true, depending on how the closed drawer counts.

I'll cast the view to VehicleStatusActionButton and wait until the button's own visibility is View.VISIBLE and getCurrentButtonState() returns State.DEFAULT. Together those mean the card has the car and the button is idle, so a tap starts the lock/unlock flow and not some pending state. This file will need imports for VehicleStatusActionButton and probably View. HonkAndFlashTest has the same problem and gets the same kind of wait, and other tests in the suite have similar timing waits.